VideoActivity calls several methods with short, unclear names that don't match the public APIs of the libraries it uses: the like animation view, the swipe-back page, the RxJava schedulers, and the recommend accessor on VideoItem. The screen should go back to the documented calls. Tapping like should play the animation. Swipe-back should be off in full screen and back on when leaving it. Danmaku collection should run off the main thread. Recommend lookups should still match items by contentId. As things stand the activity is hard to read and probably does not build against the libraries' real signatures.

In VideoActivity, several calls go through names whose meaning is unclear. In the like branch, when isAnim is set, likeAnimationView is shown and then `g()` is called on it. Entering full screen calls `b(false)` on the page from `SwipeBackHelper.getCurrentPage(VideoActivity.this)` (only above KITKAT), and leaving it calls `b(true)`. The danmaku pipeline subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Three places read a ContentRecommend from a VideoItem through `getContent()`: matching nextContent.contentId to swap in a fresh `VideoItem.of(nextContent)`, building the recommend views after currentIndex, and looking up an item by id to check its video.

None of these names tell a reader what happens, and they probably don't exist on the library classes. The intent is clear from the surrounding code. The animation view should start playing, so `playAnimation()`. The swipe page toggles whether the back gesture is enabled, which is `setSwipeBackEnable(...)`; the new GuideActivity already calls it that way in configureSwipeBack. The danmaku work is blocking collection, which belongs on `Schedulers.io()`. A computation scheduler would be the other plausible reading, but collecting danmaku to show is I/O-shaped work, so I'm going with io. For VideoItem, the object returned is a ContentRecommend, so `getRecommend()` names it honestly. That accessor probably needs renaming or adding in VideoItem itself, and every other caller of `getContent()` needs a look so nothing is left calling the old name.

I keep the behaviour otherwise untouched. The KITKAT guard stays as it is, the booleans passed on entering and leaving full screen stay false and true, the main-thread observation stays, and the contentId comparisons stay the same equality checks. The only visible difference should be that the calls now do what the code around them assumes. The like animation actually plays, the swipe gesture is really disabled while in landscape full screen, and danmaku collection no longer risks running on the wrong thread.

A test should check four things. Tapping like with animation shows likeAnimationView, hides likeImageView, and starts the animation. Toggling full screen disables swipe-back and then restores it on exit, on API levels above KITKAT. The danmaku callable runs off the main thread while the consumer runs on it. When nextContent arrives, the adapter item whose recommend has the same contentId is the one replaced, and only the first match is replaced because of the break.